The invited-user row layout calls the range-clamping helper through an odd internal-looking class, `RangesKt___RangesKt`, instead of the public `RangesKt` facade. This ties the code to a class name that may not be stable across library versions. The call should go through the public entry point, with layout behaviour unchanged.

When building the weight modifier for the email text, InvitedUserRows clamps the weight 1.0F with coerceAtMost against Float.MAX_VALUE and passes the result, with fill set to true, to LayoutWeightElement. The call goes through RangesKt___RangesKt. It is unclear why that name is used, but it is not the usual public name for these helpers, and relying on it is fragile. I want to call it through RangesKt, which probably exposes the same coerceAtMost(float, float). That keeps the result identical: 1.0F stays 1.0F, and fill stays true.

I'm switching the import rather than adding a fully qualified name so the file stays consistent with its other kotlin imports. I could inline 1.0F and drop the clamp, but that would change the code more than needed and lose the comment's intent. Other files that use the same helper name probably need the same switch; I'll search the project for RangesKt___RangesKt. The code has to compile against RangesKt, and a test should show the email still fills the width left by the gap and chip.